When the NativeMedia plugin fails to connect to the media session service, calls like load, play, pause, seek, setRate, stop and status are never settled, so the web side waits forever. After one failure, later calls also stay stuck. A failed connection should reject the pending call, and the next call should try to connect again.

Today withController takes only the body and queues it until a controller connects. If building the MediaController fails, nothing rejects the PluginCall. The controllerFuture probably stays cached as a failed future, so every later call waits on it too. I plan to pass the call into withController. On a failed connection it rejects that call and clears controllerFuture, so the next call builds a fresh connection. Handling rejection in one place beats adding a timeout or failure hook to every plugin method. While I'm here, a few other paths leave a waiting load unsettled. stop() and the cache removal that runs with releaseFirst each clear the media items, so each now rejects pendingLoad as superseded. Teardown releases any in-flight future with MediaController.releaseFuture, and it shuts the cache executor down after CACHE_SETTLE_MS.

The test marks MediaSessionService.SERVICE_INTERFACE as unbindable in Robolectric, so the service bind fails. It checks that load returns success false within the timeout rather than hanging. Then it clears the unbindable actions and checks that a second load succeeds. That shows the failed future is not cached.